The record screens for rides, recharges and face records each assume a page holds 20 items, and that number is written out by hand in several places. It is used to decide when to stop infinite scrolling and to work out where the month-header rows go in the list. If the page size ever changes, or one screen drifts out of step with the others, headers land in the wrong place and paging stops too early or too late. I want one shared page size that all these screens use.

In this activity, the literal 20 is used in two ways. It says how many items one page holds: a response with `data.size < 20` ends load-more. It also places headers. A month-boundary index is `index + mPage * 20 + mouthList.size`, and `initNewData` starts from `mPage * 20 + 0 + mouthList.size`. These uses depend on each other. If the page size used for offsets differs from what the server actually returns, the header indices in `indexList` point at the wrong rows. `billInfoData[i - 1]` could then read the wrong record, or fall outside the list. The same literal sits in the recharge, ride-record-info and face-record activities, and `RideRecordInfoActivity` even passes 20 as the request size. The number must stay the same in all of them, so it belongs in the shared `Constants` object as `PAGE_SIZE`. I'll keep it at 20, so nothing changes in behaviour.

I'll import `Constants` here and replace every 20 tied to paging. While I'm there, I'll drop the no-op `+ 0` in the start index. The Chinese comments still say "mPage * 20", which is fine for now. `RideRecordInfoActivity` counts `mPage` from 1 and uses `(mPage - 1)`, while this file uses `mPage` directly. I'll leave that difference alone. I still need to check where this file's request size is set and whether it also uses 20 literally. A useful test fills two pages across a month boundary. It should check that the headers sit at the expected positions and that a short page ends load-more.